The channels grid adapter has some awkward code. It fetches the layout inflater by passing a hard-coded service name string. It also carries redundant casts on the Picasso drawable IDs and on the returned item ID. I want the adapter cleaned up to use the framework constant and drop the needless casts. It should behave exactly as it does now, but read clearly and stay robust against typos.

Right now getView asks the Context for the service named by the literal "layout_inflater" and casts the result to LayoutInflater. That works because the string matches the framework's value. However, a literal is easy to mistype and hides intent, so I'll use Context.LAYOUT_INFLATER_SERVICE instead. LayoutInflater.from(context) would also do the job. I'm keeping the getSystemService call so the change is a pure constant swap with the same inflate arguments: the parent and false for attachToRoot. That keeps the parent's layout params without attaching the row.

The (int) casts on R.drawable.ic_loading in the Picasso error and placeholder calls add nothing, since the resource ID is already an int. Removing them still resolves to the int overloads. Likewise, getItemId returns a long, and an int widens implicitly, so the (long) cast can go. None of this changes behaviour. A quick check that the grid still inflates rows, loads images with the loading drawable, and returns item IDs equal to the position is enough. Other similar adapters probably use the same string literal and are worth a look.